The login code calls the server-supplied value that gets mixed into password hashes "onegin", which is an unclear name. Readers cannot tell what it is for. It should be named for what it is, a salt, everywhere in the client's login and password-change code, with no change in behaviour.

Right now `Gui` stores the text of the server's LOGIN command in `mOnegin`. It passes that value to `Dialogs.showLoginDialog` and later to `Dialogs.showPasswordDialog` for `/password`. Both dialogs take an `onegin` parameter and hand it to `hashPassword`. That function feeds the value, a space, the stripped username, a space, the password length, a space and the password into SHA-1. The value plays the role of a salt, but the name "onegin" doesn't say so, which makes the hashing harder to follow.

I'll rename the field to `mSalt`, rename the dialog and `hashPassword` parameters to `salt`, and keep the order of the digest input exactly as it is. If the string changed at all, hashes would stop matching the server. A rename is the right scope here. Changing the hashing scheme would affect the server too. Nothing outside these two classes should refer to the private field. I still need to search for any other callers of `hashPassword` or the dialogs, and for comments that mention "onegin". A test should check that `hashPassword` produces the same bytes for fixed inputs as it did before the rename.